Pinned event announcement cards show stale or wrong content, especially when a card view is reused for another post. After a card with extra attachments or a long description, a later card can still show a "show more" control or an expanded description it shouldn't have. Spotlight cards size their cover from the first attachment even when that attachment is not the image actually used as the cover. A missing or non-numeric width or height leaves the card half-built. Each card should show only its own content, and its cover should fall back to a sensible default size when dimensions are unusable.

`getCoverImageView` resets `coverImageAttachment` at the start of each bind, but it does not reset `attachmentDocumentList`. That list backs the "show more" document view, so a reused card can keep the previous post's documents. The else branch hides and clears `postDocumentContainer` but leaves `showMoreContainer` as it was. In the description block, the fallback branch hides `eventDescription` but not `expandableEventDesc`. These are the stale-state symptoms. The fix is to reset the list alongside the cover attachment, hide `showMoreContainer` in that else branch, and hide `expandableEventDesc` next to `eventDescription`.

The spotlight sizing reads `post.getAttachments().get(0)`. The cover selection picks the first inline video or image, which need not be the first attachment, so a leading document drives the box size. I'll use `coverImageAttachment`, which is set when the cover is chosen. Presumably it is non-null whenever `imageView` is non-null, but that needs a check. `Integer.parseInt` currently throws on bad input, and `setMerchantCard` catches and logs the exception. By then binding has stopped partway, which is worse than a wrong size. I'll catch `NumberFormatException` locally and log it as a warning. `parseInt(null)` also throws that exception, so a null width or height is covered. Height stays 0 on failure, and the code that follows should then pick `defaultHeight`, a quarter less than the container width. I still need to confirm that the branch computing `containerHeight` treats a zero height that way and never divides by a zero width.

Tests should check four things. Rebinding a view from a post with documents and a long description to one without leaves "show more" and both description views gone. A spotlight post whose first attachment is a document sizes from the later image. A non-numeric or missing size produces the default height while the rest of the card, including the date and location, still binds.